PaymentSystemsMapper refers to its dependencies by short, unclear names: t8.f_2 for the interface it implements and N8.o_2.j() for the empty-list fallback. That makes it hard to read and maintain. It should use the readable RxJava and Kotlin names other payment classes are moving to, with no change in behaviour.

PaymentSystemsMapper implements t8.f_2 and turns a QrSettingResponse into a PaymentState.PaymentSystemList. When getPaymentSystems() is null, it falls back to N8.o_2.j(). In the neighbouring classes being cleaned up the same way, EmptyListMapper and the presenters, t8.f_2 becomes io.reactivex.functions.Function and N8.o_2.j() becomes kotlin.collections.CollectionsKt.emptyList(). So I'm spelling both out in full here. A fully qualified name fits the existing style in this file better than a new import.

This only renames references, so behaviour must not change. A null payment systems list still gives a PaymentSystemList wrapping an empty list, and a non-null list is still passed through as is. The apply override further down, which I expect delegates to toPaymentSystems, should still match Function's signature, and that needs a look. A test should cover both the null case and the non-null pass-through.